The InfoRepository methods have misleading names. fetchCompanyInfo actually runs GenerateRswQuery, and fetchProfile runs GetTengunQuery. Anyone reading UrlBuilder has to guess which GraphQL operation each call makes. Rename them so each name matches the query it runs, with no change in behaviour.

Right now InfoRepository has two suspend functions. fetchCompanyInfo sends GenerateRswQuery with authHeaders() and returns the whole Data through an identity mapper. fetchProfile sends GetTengunQuery with no extra headers. Neither name says which query it runs, and the comment in fetchProfile points to fetchCompanyInfo by that misleading name. I'll name each function after its operation, generateRsw and fetchTengun. Keeping the old names and adding wrappers would leave the confusion in place, so a plain rename is cleaner. The query, the headers and the mapper stay exactly as they are. The cross-reference in the comment has to change too.

UrlBuilder.fetchUrl calls both functions, tengun first and then rsw, so those call sites need updating. Any other callers in the project still need a look, because the compiler will flag them. Tests only need to show that fetchUrl behaves the same: a non-empty errors list from the tengun call stops the flow before generateRsw runs, and a null or empty list lets it continue.